Registration crashes when the organization lookup returns nothing for the configured organization name. After loading, the code checks the organization's verification provider, and later the confirm step proceeds as if the organization exists. Registration should not crash here. It should report the missing organization through the usual retry/close error flow.

In the `onResult` callback, `organization` is assigned from `loginManager.getOrganization(organizationName)`. When `documentOptions` is null, the code immediately calls `organization.getVerificationProvider()`. I think `getOrganization` can probably return null for an unknown name, and then this dereference throws. The cheapest fix is to add an `organization != null` check into that condition. A missing organization then just skips loading IXSAFEN document options instead of crashing. I don't want to throw or show an error inside the callback, because that would duplicate the error handling that already exists.

The error is surfaced in `onConfirm`. It already sends a null `organizationName` to `handleErrorWithRetry` with `closeActivity`. I extend that check to also cover a null `organization`, so `onShow` is never reached without one. The exception message still says the name isn't set, which is slightly inaccurate but acceptable. A test should stub `getOrganization` to return null and assert that there is no crash and that confirming triggers the retry/close error path.